When a web page asks the app to place a phone call on Android 6.0 or later, the call goes through a runtime permission request, and the page makes that request from a JavaScript thread. The request should happen reliably so the user gets the permission prompt, or the call is dialled, instead of the call failing.

In JsBridge, the phone method dials directly below API level M. Otherwise it calls d.b with a callback: a() dials the number, and b(perms) shows a message that the call cannot be placed and that the permission can be granted in settings. It passes bridgeCallback.getPermissions() and com.jess.arms.d.a_2.a(context).d(). The bridge method is probably invoked from the WebView's JavaScript thread, and permission requests have to be made on the main thread, so the request does not work reliably from there.

The smallest fix is to post the whole d.b call to a Handler on Looper.getMainLooper(). The arguments stay the same, and the callbacks keep working because they only use phone, context and dialNumber. I could add thread checks inside d.b instead, but that reaches into library code. ShareBuilder gets the same kind of main-thread posting for its chooser dialog. A Robolectric test in paused looper mode should call the bridge, idle the main looper, and then check that the number is dialled once the permission is granted.